The event class `h_2` is used all over the app: for audio completion, play and refresh clicks, TTS init, download completion, and the multi-city language reload observer. Its name says nothing about what it is, which makes call sites hard to read. It needs a descriptive name that fits its kind-based role.

In this activity, when the language changes, the code builds a DestinationLoadTask and wraps it in a NodeRequestTask. It runs on Schedulers.io, observes on the main thread, and subscribes with an `h_2` built with kind 9. According to the class's own doc comment, kind 9 writes the reloaded scanned cities to the start page's places cache, and a failure leaves that cache alone. The class is an Event2 that also implements Observer, and one integer `kind` decides its behavior. So the name `KindEvent` describes it better than the unclear `h_2` and fits every call site.

This is a pure rename. The kind values and the Rx chain stay the same. Every other user has to move together, or the build breaks: AudioPlayer, the two click listeners and their doc comments, AudioPlayerView, NetworkReceiver and TtsHelper. No new test is needed. The project compiling, plus existing behavior such as kind 9 still updating placesCache.json, is enough to confirm it.